The cart screen is out of step with the shared theme helpers and with the cart's network-error retry flow. Its toolbar back icon is still built the old way, from a drawable id plus two trailing numeric arguments. The payment-ready and cart-loaded flags are also private, so code outside the activity cannot read or update them. The screen should build again and show the themed back icon as before. A retry after a network error should refresh the cart state properly.

Right now the toolbar's navigation icon comes from `TextIconUtils.createIconStateDrawable`. It receives the activity, `DesignR.drawable.icon_common_back`, two nulls, a zero and a colour state list built from `StaticThemeColors.getNaviIconBgColor()` and `DesignR.color.default_sub_theme_color`. It then takes two more integers, 0 and 186. The theme package now offers the helper as a top-level `createIconStateDrawable` that I can import directly. It identifies the glyph by a string resource, so I pass `DesignR.string.icon_common_back` and drop the last two integers. The back icon is an icon-font character, so a string resource is the correct handle; a drawable id would point at the wrong resource type. I keep the colour arguments as they are, so the pressed and normal colours should not change. I still need to check that the dropped size or offset values have sensible defaults in the new helper.

In the retry path, the network-error handler now goes through `checkManager.launchCartDialog` and passes a `ShoppingCartRefresh` built from the activity. That refresh callback probably needs to read or set `isPayReady` and `isCartLoaded`, so I make those two fields public instead of adding wrapper methods for two flags. The other pending flags stay private because nothing outside needs them. A test should check three things: the navigation icon is non-null and keeps the themed colours, a retry after a failure refreshes the cart and updates both flags, and a second failure shows the dialog again.